In the presenter factories, the provider holding the view is named `repository`, even though it supplies the view (here a `ListView2`) passed as the presenter's second constructor argument. The name misleads anyone reading or editing these factories, especially since argument order is positional. The view provider should be named for what it is, consistently across every presenter factory.

Right now `ForgetPasswordPresenterFactory` keeps a `Provider<ListView2>` in a field called `repository`, takes it under that name in both the constructor and the static `create`, and passes `repository.get()` as the middle argument to `ForgetPasswordPresenter`. The existing comment already says the order is model, view, error handler, so the name contradicts the code's own description. Because the presenter constructor is positional, a reader checking that order is pushed toward thinking the second slot is a data source instead of the view. I want to rename it to `rootView` in the field, in both parameter lists, and at the `get()` call site. Behaviour, types and argument order stay as they are.

The same mislabel appears in the other presenter factories, such as `MessageDetailPresenterFactory`, `MainPresenterFactory` and `MessagePresenterFactory`, so I rename it there too and keep the naming uniform. Parameter names are not part of callers' source, so callers of `create` should be unaffected, though anything that reaches the field by name still needs a look. A test only needs to confirm that `get()` still builds the presenter from the three providers in the same order.